When the indicator's interaction source is swapped, the previous collecting job held in `y` is stopped through an unclear `fu0.d(null)` call. It should be treated and stopped as an ordinary kotlinx coroutines `Job`, so that this code reads plainly and follows standard cancellation semantics.

In the update path of IndicatorLineElement, when `indicator.u` differs from the element's `interactionSource`, the code stores the new source and reads the old job from `indicator.y`. Today that is typed as `fu0`, and if it is non-null it is stopped with `d(null)`. After that, a fresh job is launched on `indicator.F0()` through `SettingsScreens.launch` and stored back in `y`. The names `fu0` and `d` are unclear. Probably `d(null)` is cancellation with no cause, and typing the field as kotlinx.coroutines.Job with `cancel(null)` states that directly. I keep the null check and the order, cancelling the old job before launching the new one, so the replaced collector is cancelled before its successor is launched.

This only works if `indicator.y` is itself declared as `Job`, and if the launch helper returns a `Job`. Both still need a look and may need changing elsewhere. The comment should describe cancellation rather than `d(null)`. A test should swap the interaction source and assert that the earlier job is cancelled and a new active one is stored. It should also check that an unchanged source leaves the job untouched.